Storing a page of a SoundCloud user's tracks currently makes the paging code cast each API item and convert it to a track row itself. The track DAO should accept SoundCloud page tracks directly, keeping that conversion in one place instead of in every caller.

TrackDao stores rows through insertTrack, which takes a MusicTrackEntity and writes it via pi.i_2.I with a ChannelWriteCallable. SoundCloudTrackPagingSource casts every item of response.collection to SoundcloudTrack, calls toTrack, and passes the result to insertTrack. So the paging code has to know both the API model and the entity conversion. I want the DAO to take the page item as-is, cast it to SoundcloudTrack, convert it with toTrack, and hand it to insertTrack. That way the write path stays exactly as it is, and the paging source can simply call insert on each item.

The parameter is typed as Object, so an item that is not a SoundcloudTrack fails with a ClassCastException inside the DAO rather than at the call site. That is acceptable because the page is typed as SoundcloudTrack. The paging source should then switch to the new call. A test should check that inserting a SoundcloudTrack stores the same row that insertTrack(track.toTrack()) would.